After sending a video from a concept's create form, the app just returns to the previous screen, and the "Video-ku" list only loads each site's video state once, whenever the site list changes. So the user never sees the new video being rendered or finishing. The wanted flow: sending a video, even with no website yet so a free one is claimed first, lands on "video/ku". That screen keeps following the video's progress while it is visible, through to the finished video, which can then be shared as an mp4 file.

Today, when VideoCreateScreen sees CreatedSessionState, it clears the files and the "video_isi" draft text, calls onSubmitted and then onBack. The only place this form can lead is wherever it came from. In VideoSetupScreen, `LaunchedEffect(session.sites)` calls `viewModel.loadSiteStates(sites)` once per change of the site list. Nothing refreshes while a video is still rendering, so the list stays on whatever state it first fetched.

For navigation, the app-level VideoScreenEffect now reacts to the video view model's outcome and moves to "video/ku". The form therefore drops its own onBack. Keeping it would pop the back stack in the same moment the effect navigates, and the user could end up on the wrong screen. The KDoc has to say this too. For progress, I replace the one-shot load with `launchVideoIfEnabled(session, lifecycle, viewModel, ...)`, keyed on the view model and `session.loggedIn`. It uses the screen's lifecycle so that polling runs only while the screen is started. I deliberately don't key the effect on `session.sites`, because restarting the poll on every site change would interrupt it. Instead a remembered state holder is updated with the current sites on every recomposition, and the running loop reads the latest list from it. A freshly claimed site then gets picked up without a restart. The holder is cast to `MutableState<String?>` with an unchecked suppression, which is odd for a list of sites. I still need to check that the helper really reads it as the site list.

The edge cases are these. Logging out or in restarts the effect. Backgrounding the app stops the polling. Claiming the first site changes the site list mid-poll. The test should follow the whole journey: type text, press the last "Buat video", see "Merender video", and confirm the API now has a single active site. Then it waits for "Bagikan", taps it, and checks that the started chooser carries a send intent of type "video/mp4".